The loading spinner in the web cell view sometimes stays on screen after the page has fully loaded, so a finished page sits under a stuck spinner. Once loading is complete, the spinner should reliably disappear so the content reads as ready.

The constructor builds an AQWebView with JavaScript enabled, adds it full-size, then overlays a ProgressBar. The file already imports WebViewClient, so the spinner is probably hidden from a page-finished callback somewhere below. That callback is not always a dependable signal that loading has ended, and when it fails to arrive the spinner never goes away. A WebChromeClient reports loading progress directly. Hiding the spinner when onProgressChanged reaches 100 keeps the existing WebViewClient path as it is and adds a second trigger, rather than relying on one event alone.

Setting GONE more than once does no harm. I register the chrome client before progressBar is assigned in the constructor, but the anonymous class reads the field only when a callback fires, and that happens after construction. A test should load a page and check that the spinner is GONE once progress reaches 100.